BubblesService registers and unregisters its sidebar-location receiver through `localbroadcast.LocalBroadcast`, an in-app local broadcast helper with an unclear, non-standard package name. Other components are moving to the standard AndroidX LocalBroadcastManager. This service should use the same mechanism so its local broadcasts stay consistent with the rest of the app and the ad-hoc helper can be retired.

Right now BubblesService builds an IntentFilter for INTENT_SIDEBAR_LOCATION_CHANGED and calls `LocalBroadcast.getInstance(this).registerReceiver(mLocalReceiver, ...)`. The matching unregister call sits inside the try block that also unregisters mBubblesReceiver and mScreenshotReceiver. The helper comes from `localbroadcast.LocalBroadcast`, whose origin is unclear. Related classes such as PowerRankFragment, BeautyService and DockWindowManager import similar helpers from differently named packages, and all of them are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The AndroidX class has the same getInstance, registerReceiver and unregisterReceiver calls, so swapping the import and the two call sites is enough.

What matters is that senders and receivers share one manager instance. If INTENT_SIDEBAR_LOCATION_CHANGED is still sent through the old helper somewhere else, mLocalReceiver would stop getting it. So I still need to check the senders and move them too. The catch-all around unregister stays as it is. A test should post the sidebar-location intent through LocalBroadcastManager and confirm mLocalReceiver gets it, and confirm it no longer does after the service is destroyed.